Scene3D's loading from a BSON map, and the BSON reads in the hole and course code, call short, unclear methods (d, k, s, t) that the standard org.bson API does not offer. They need to use the standard calls so the code builds and reads stored scenes and course data.

Right now Scene3D.apply calls resetState first, because the comment says it creates the renderer and the maps that setModels and setSceneMatrix rely on. It then reads "models" and "sceneMatrix" with map.d(...), casts them to BasicBSONList and byte[], and passes them to V3Codec. The one-letter method is the problem. The standard BasicBSONObject lookup is get, so I switch both reads to map.get and leave the casts, the order of calls, and resetState where they are. I prefer that to adding a wrapper with short names, because the other callers move to the same standard names: get, containsField, getInt and getString.

get returns null for a missing key, and the cast passes null through. Whether V3Codec.deserializeList and deserialize accept null probably needs a look. The same rename is needed in SceneSnapshot, Course and HolePlanner, and uses of the renamed comparator parameters in HolePlanner should be checked too. A test should load a map holding models and sceneMatrix and check that both are set, and should also cover a map that lacks those keys.